When the order bar is clicked in MainActivity, the order and the countdown progress are passed to the wait-for-order screen under hand-typed string keys. If the keys drift on either side, the screen silently gets nothing. The sender should use the receiving activity's own published extra keys, so the two sides cannot fall out of step.

In MainActivity's order-bar click handler, when taskOrderBeanList is non-empty, I put the first order under the literal "orderInfo" and the elapsed countdown seconds (nowDownTime) under "now_cutDown". Any typo or rename on the receiving side makes getExtra return null or a default with no compile error. I want to refer to constants owned by UserWaitForOrderActivity, ORDERINFO and NOW_CUTDOWN, so the receiver is the single source of truth. This only works if those constants exist there and hold the same strings the receiver reads; that still needs checking, and the receiver should read through the same constants. The "type" extra stays a literal string for now, since it is sent as a String while HelpDoActivity reads an int; that mismatch is a separate issue I won't fold in here. I'll also update the comment near the countdown subscriber that names the key.

A test should start the activity from the click and assert the target intent carries the order bean and the nowDownTime value under the constant keys.